The welcome home screen still gets its view model, its injected dependencies and the contract that launches the sign-in/sign-up activity through a set of project-local helpers and a static contract provider. The base fragment now expects subclasses to supply the layout and view model as overridable properties instead of the old getter methods. The screen should get everything it needs from the Koin container and fit the base fragment's property-based contract. Its behaviour must stay the same: launch the account flow, then refresh the welcome state when that flow returns.

Right now the fragment keeps `layoutResId` as a private value and `viewModel` as a protected lazy value. It hands both to the base class through `getLayoutResId()` and `getPresenter()`, which returns a `BaseViewModel`. The lazy view model is built with `createViewModel`, and other dependencies come from `dependencyContainer()`, both imported from package `o`. The view binding delegate is `o.bindFragment`. The result launcher is registered against `ActivityContractProvider.getInboxActivityContract()`, which is a static lookup, so the contract cannot be swapped or configured through the container.

I want to turn the two members into `override val`s that match the base fragment's property contract and drop the getter overrides. I can keep the call sites unchanged by importing Koin's `getKoinScope` as `dependencyContainer`, `resolveViewModel` as `createViewModel`, and the library's `viewBinding` as `bindFragment`. That keeps the churn small: the lazy block and the `FUNC_LAUNCH_MAIN_ACTIVITY` resolution read the same, and the `resolve` extension now comes from `o`. For the launcher, I'll resolve an `ActivityResultContract<AuthAction, Boolean>` under the qualifier `accountActivity` instead of calling the static provider. That way the contract becomes an ordinary binding that tests can replace.

This only works if the graph supplies everything. `PermissionHandlerViewModel` is now declared as a `viewModel` in the shared UI module. I still need to check that some module binds the qualified contract with exactly that generic shape, and that the base fragment really declares `layoutResId` and `viewModel` as abstract or open properties. A test should start the fragment with the real modules, confirm that the view model and the qualified contract resolve, and check that a result returned from the account flow leads to `refreshState()`.